The security screen tests leave two behaviours unchecked. One is what tapping the phone row shows once a phone is bound. The other is whether cancelling a freshly drawn gesture pattern resets the prompt. Both should be asserted so that regressions in these flows get caught.

Today the binding test stops after the score reads "80" and the phone text is masked as "139****1111". Nothing checks what happens if the user taps that row again. Per the intended behaviour, a bound account should get a dialog saying "您已绑定手机" rather than the bind flow starting over. I want to tap the row with tapRow and assert that dialogTexts() contains that phrase. A containment check is enough, and it keeps the test from depending on the rest of the dialog's wording.

In the gesture test, after "图案已记录" the test goes straight to next. I want to press alp_cancel first and assert the info text resets to "请绘制手势密码". Then the pattern should be redrawn with the same 0, 1, 2, 5 sequence, so the confirmation step that follows still sees the original pattern. If cancel doesn't fully clear the recorded pattern, the confirm step after it should expose that.